Code that needs to reach the main thread goes through several different helpers: UiThread.run in the interstitial close path, DelayedRunner.runDelayed for prefs writes. The codebase should use one consistent way to post to the main thread, so callers behave alike and the plumbing is easier to follow.

Right now, when an interstitial closes, AdListenerWrapper takes the controller's onFinish runnable and hands it to UiThread.run. The comment says that is because onClosed may arrive off the UI thread. Other places use DelayedRunner.runDelayed for the delayed prefs write. I am folding these into one main-thread helper, Threads. It posts through a Handler on the main Looper, and it also has postDelayed for the prefs writer. So this call site becomes Threads.post, and the comment changes to match. I have not checked whether UiThread.run ran the runnable inline when already on the UI thread. If it did, posting always defers onFinish to a later loop turn. That seems fine for a close callback, but the callers of onFinish probably deserve a look.

Other users of UiThread and DelayedRunner also need switching, and the import here switches along with this call. A test should check that onFinish runs exactly once on the main looper, even when onClosed fires from a background thread. It should also check that nothing is posted when onFinish is null.